The post address test sets the preference's value directly, so it never exercises the real path where a user types into the preference dialog and confirms. Tests should enter any text preference the way a user would, so that whatever runs on confirmation is actually tested.

In the settings test, a private helper enterScreenName opens Preferences, clicks the screenName EditTextPreference, types into its EditText, presses the dialog's positive button and idles. The post address test, by contrast, calls setText on the postAddress preference. That skips the dialog, so anything that runs only on confirmation goes untested. I want the same user-like flow for any key. The helper is tied to one key and is private to one test class, so I am moving it into the shared Screens base as a general method, enter(key, value). It needs imports for AlertDialog, DialogInterface and EditTextPreference.

The screen name tests then call it with "screenName" and behave as before. The post address test uses it too. It should assert that the shared prefs "aceRefereePrefs" now hold the typed address under postAddress. That pins down that confirming through the dialog really stores the value. The cast to AlertDialog probably holds for these preferences, but the post address preference still needs a look.